COMPRESSED-VERSIONS-NORM collapses a chain that starts at the root, but it stops at that chain's last version. Any chains further down the tree, below the end of the first one, stay uncompressed. Every chain in the tree should be shrunk, not only the topmost one.

Today, when the root matches a chain's car, found through LIST-FIND or VECTOR-FIND depending on whether chains is a list or a vector, the function returns the result of SHRINK-CHAIN on versions and that chain directly. SHRINK-CHAIN collapses the subtree down to the chain's last version. Nothing then walks that version's children, so a chain like (4 6 7) hanging below the end of (1 2 3) is left untouched. The non-chain branch does recurse into children, and that is why only this branch misses the deeper chains.

The fix is to pass the shrunk result back into COMPRESSED-VERSIONS-NORM with the same chains. That handles both the case where its root starts another chain and the case where only its children need compressing. The same change goes into CompressedVersionsNorm, which does the same thing. I should check that SHRINK-CHAIN's result root is not the car of the same chain, since that would loop. A test should pin down that (1 (2 (3 (4 (6 (7 (8) (9)))) (5)))) compresses to (3 (7 (8) (9)) (5)) for both versions.